A routine that sets noise controls always reports success, even when the earbuds cannot use the requested mode right now. The handler writes the mode into the earbud info and sends the message with no check at all. The routines app should instead get a "not supported" result when the mode cannot be applied, so users know the routine did nothing. The doc comment should list this as a reason for refusal.

Today the "paran_noise_controls" case converts the param with CommonUtils2.routineToNoiseControls. It then assigns the result to both info.noiseControls and info.noiseControlMode and sends a MsgNoiseControl with the local id MSG_NOISE_CONTROLS (120). After that it breaks and returns RESULT_SUCCESS. Nothing checks whether the mode (0 off, 1 noise canceling, 2 ambient sound, 3 adaptive) is one the earbuds can use in their current state. As a result the local state and the earbuds can drift apart, and the routines app is told the action succeeded when it did not.

I'd rather not add another availability check inside this handler. The rule of which modes are usable probably belongs in one place that the UI and the routine path share. So I'll route the routine through NoiseControl.applyMode, which returns whether the mode was applied. If it returns false, the handler returns RESULT_NOT_SUPPORTED. This also means the handler no longer writes earbud info itself or sends the raw message. MSG_NOISE_CONTROLS then has no use here and goes away, and NoiseControl needs importing. I still need to confirm that applyMode updates both info fields and sends the same message, so the success path behaves as before. A NumberFormatException from a bad param should still end up as not supported, as the class comment already says. Tests should cover two cases: a supported mode returns RESULT_SUCCESS and updates the state, and a mode refused by applyMode returns RESULT_NOT_SUPPORTED with no message sent.